When the gallery list's pull-to-refresh header is configured with an onRefreshing block, that block never runs. Only the onReset block is invoked. Any work hooked onto the moment refreshing starts is silently skipped, for example when the list opens and auto-refreshes. The header should run its refreshing block when refreshing begins and its reset block once refreshing completes.

HuaXiaRefreshHeader takes its configuration from a generate builder that accepts onRefreshing, onReset and a layout resource. When the refresh layout moves it into the refreshing state, the header starts its value animator to drive itemActor's progress and then returns. It never calls config.listener.onRefreshing(), so the caller's refreshing block is dropped. The fix is to call config.listener.onRefreshing() right after the animator starts, in the same method. That keeps the animation behaviour as it is. I don't want a separate callback path outside the header, because the builder already routes its listener through the config.

In RefreshLayoutTest I'll build a header with both blocks and R.layout.layout_refresh_header and set it on the layout. Then I'll autoRefresh the way the gallery list does when it opens, idle the looper, call refreshComplete and idle again. The recorded calls should be, in this order, "refreshing block", the layout's own "onRefresh", then "reset block". That pins the refreshing block to firing before the layout's refresh callback, once per refresh.